The EncodingUtils helper that CryptoUtils and the database setup call to turn the stored secret-keys value into usable key material has a name that misdescribes what it does. It should be renamed so callers read accurately, with behaviour unchanged.

Today CryptoUtils builds an EncodedKey from keyPrefs.getEncryptKey(), decodes keyPrefs.getSecretKeysKey(), and passes both to EncodingUtils.deriveKey. It then takes the bytes of the returned string as the raw AES key for a SecretKeySpec. The database builder does the same to get its passphrase and catches UnsupportedEncodingException around the call. The operation probably decrypts the stored value with the encoded key rather than deriving anything, so "deriveKey" misleads anyone reading these call sites. I will rename it to decrypt outright rather than keep the old name as an alias. Two names for one operation would leave the confusion in place.

The change is only a rename. Arguments, return type and the exceptions each caller handles stay as they are. Every caller has to move to the new name, Java and Kotlin alike: CryptoUtils, EmaDatabase, and probably others that still need a search. Tests should confirm that the encryption path and the database passphrase give the same results as before the rename.